The JavaScript bridge's "settingsService" adds a new analytics-tracking change handler every time it activates. Repeated activations pile up listeners, so JavaScript gets duplicate tracking-flag notifications. There should be one shared settings service that registers its handler only once.

Right now SettingsApi is a plain Dagger binding. Its inject adapter passes false for the singleton argument, so each injection probably builds a new instance. In onActivate, each activation creates a _changeHandler and adds it to _trackerService.getTrackerEnabledSignal(). The existing comment even says a new handler is added on each activation. Listeners therefore stack up on the tracker signal, and each one pushes the change to JavaScript, which gives duplicate notifications.

I want to make the service shared by annotating SettingsApi with @Singleton and flipping the adapter's singleton flag to true. One option would be to guard the add inside onActivate or remove the handler on deactivate. But the service's state should live once per graph, so scoping it is simpler. The new comment should say the service is shared and that only its first activation registers the handler. I still need to check whether JsApiService's activation path really runs only once per instance. If it can run again on the shared object, handlers would still pile up. A test should inject SettingsApi twice, assert it is the same instance, and check that toggling the tracker flag fires the handler exactly once.